The dp-to-pixel conversion is copied into many views and helpers: the calendar view, title bar, tab layout, dialogs, watermark code and UIUtils. Each has its own private formula. It should come from one shared helper, so density handling stays the same everywhere and can be changed in one place.

CalendarView has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and adds 0.5F before casting to int. Several other classes carry the same formula, either inlined or as their own dp/dp2px helper. The base module already has DensityUtil.dip2px(Context, value) under module_base.update.utils. I want CalendarView's dp to delegate to it with getContext() instead of computing density itself. I keep dp as a thin wrapper so the callers inside CalendarView need no edits.

I route through DensityUtil rather than UIUtils.dip2px. UIUtils pulls its context from BasisApplication, and a view should use its own context. The rounding should stay the same only if DensityUtil uses the same +0.5 rounding, and I still need to check its body. SlidingTabLayout passes a float, so dip2px probably takes a float or widens the value. A test should confirm that dp(n) gives the same pixel values as before at a few densities.